Changing the avatar on the user information screen is unreliable. If the system destroys the screen while the camera app is open, which is common on low-memory phones, the photo just taken is not picked up when the user returns. Choosing a gallery image can crash when the media query returns no row, lacks a file path column, or yields a null path. The "saveHead" preferences are opened in world-readable mode, which newer Android versions reject and the app does not need. Users should be able to take or pick a photo and have it used, or see the "图片没找到" message instead of a crash.

In onCreate the activity builds cameraImageUri from a fresh timestamp, osc_yyyyMMddHHmmss.jpg under CAMERA_DIR. The camera branch of onActivityResult reads the photo back from that path. When the activity is recreated while the camera is in front, onCreate runs again and makes a new timestamp, so the field no longer points at the file the camera wrote. I plan to store the Uri in onSaveInstanceState and, in onCreate, restore it from savedInstanceState when a saved value is present. Uri is Parcelable, so putParcelable and getParcelable fit. On a first launch the bundle is null, and on a recreation with no saved value the getParcelable result is null; in both cases the freshly built Uri is kept. I will also update the comment so it says the name is kept across recreation.

In the gallery branch the code calls cursor.moveToFirst() without checking the result. It passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString, which fails for an empty cursor or a column index of -1. It also closes the cursor only if nothing throws first. I will check both moveToFirst and column >= 0, close the cursor in a finally block, and treat a null path like the missing-cursor case that already exists: show "图片没找到" and return instead of setting imgPath. This reuses the existing message and leaves a missing image non-fatal. The preferences only serve this app, so MODE_PRIVATE is enough. Other readers of "saveHead" probably use the same app context, but that still needs a look.

Tests should recreate the activity between launching the camera and delivering the result, and confirm the Uri is unchanged. They should feed the gallery path an empty cursor and a cursor without the DATA column, and check that the toast appears, there is no crash, and imgPath does not change.